In NewCarPriceFragment, the static ResultHandler and the static helpers loadSectionRows and loadMakerPageCount call their NewCarPriceFragment reference "activity". The fragment also has a real field named activity, so the code is full of expressions like activity.activity. That makes it hard to tell whether a given line uses the fragment or its host Activity. It also invites mistakes when someone next edits the handler or the loaders. Please make the naming say what each reference actually is. The behaviour of the handler and both loaders must stay exactly as it is now.

ResultHandler is a static nested Handler. It holds a WeakReference to the owning NewCarPriceFragment, and that reference is named activityRef. handleMessage resolves it into a local named activity. It does nothing when the reference has been cleared. Otherwise it branches on msg.arg2. Job 0 builds the MakerPagerAdapter and adds one indicator dot per maker page. Job 1 attaches the section adapter, may scroll, and handles the empty and error cases with toasts. The static loaders loadSectionRows and loadMakerPageCount also take the fragment as a parameter named activity.

The trouble is that NewCarPriceFragment has its own field called activity, which is the host Activity. It is used as a Context for new LinearLayout, for Toast.makeText, for ApiClient.buildMobileUri and for ViewUtils.showTrimmedJsonToast. So the code reads activity.activity in many places, which means the fragment's activity read through a variable misleadingly named activity. A reader cannot tell at a glance which object is a Fragment and which is a Context. Someone could easily pass the fragment where a Context is wanted, or the reverse. The code is not broken today; the risk lies in future edits.

I want to rename the field to fragmentRef, the constructor parameter and the local in handleMessage to fragment, and the parameter of both static loaders to fragment. Then every member access reads fragment.pagerAdapter, fragment.sectionAdapter, fragment.makerPageCount and so on, and the Context becomes fragment.activity. I also considered renaming the fragment's own activity field. That reaches further, because it is probably read elsewhere in the class and perhaps in MakerFragment or the adapters, and those uses would still need a look. Renaming the local names alone fixes the confusing reads and keeps the change inside these three members. The handler and the loaders stay static, so the weak-reference design is untouched.

The risk to check is that each mechanical replacement keeps the same target. Inside the indicator loop there is a local LinearLayout named makerIndicator, and it shadows nothing because it is not qualified. It must stay distinct from fragment.makerIndicator, the strip the dots are added to. The indicator size is still half the strip's height, with margins of a quarter of that on each side. The scroll rule is still three rows past scrollPosition, after which scrollPosition is reset to 0. The early returns, the ZERO_VALUE comparisons, the -1 error returns and the toast message IDs DIALOG_MESSAGE_901 and 902 do not change. The inner-class creations fragment.new MakerPagerAdapter and fragment.sectionAdapter.new Row() still compile, because they only need a qualifying instance.

fragmentRef is public final. I should search the project for any outside reader of ResultHandler.activityRef, since renaming it breaks those callers. Callers of loadSectionRows and loadMakerPageCount pass the argument by position, so renaming those parameters affects no caller. The Javadoc on ResultHandler speaks of messages arriving after collection, and that still holds. Comments that mention the fragment indirectly need no edits.

No new behaviour needs testing. The existing checks should still pass, and a compile confirms nothing was missed. If there are tests around the handler, they should keep confirming a few things. A message sent after the fragment reference is cleared does nothing. Job 0 with a positive count creates one indicator view per page, with only the first highlighted. Job 1 with a zero result clears sectionItems and shows the 902 toast.